The electronic borrow draft screen no longer works with the project's current local IOU store and user modules. The code that loads a cached draft, keeps the unsaved draft on the phone, removes it once the server assigns an id, deletes a draft, and tells the detail page to refresh after a square item is relisted still calls store and event APIs that are no longer there. I want the same draft behaviour, with the same cache key and events, running on today's APIs. Drafts must reopen from the draft list, and relisted items must refresh their detail page.

The draft presenter talks to the local IOU cache through IouDataLoader, imported from com.hm.iou.cache, and to the user through UserManager, imported from com.hm.iou.core. Its calls are getIouData, deleteIouData and a single-object saveIouData. Elsewhere in the project the loader is now imported from com.hm.iou.dao and UserManager from com.hm.iou.user. The bank card presenter reads IOUs with IouDataLoader.queryIouData, and the new confirm test uses those packages too. So the old imports and method names are probably just stale, and this presenter falls out of step with everything around it.

The fix is to move onto the current names and keep the logic exactly as it is. Loading stays the same: when draftId is empty the presenter reads the "ElecBorrDraftCacheId" entry, otherwise the entry keyed by draftId, now through queryIouData. After a successful delete it removes the entry with deleteIou and still posts a NamedHolder carrying draftId. After a save that returns a server id, it caches the draft, removes the "ElecBorrDraftCacheId" entry with deleteIou, and posts FlagHolder. For saving, the current loader appears to take a collection through saveIous. Rather than add a single-item helper to the loader, I wrap the one IouData in Collections.singletonList, which needs the java.util.Collections import. The list is immutable, so I should check that saveIous only reads it.

In cacheDraft both branches end in the same save call. The only difference is that an unsaved draft first gets the fixed id "ElecBorrDraftCacheId" and status 0. I keep that shape so the unsaved-draft key stays what loading and cleanup expect. For the relist path, UpdateDetailEvent no longer seems to expose setSquareApplyId. I set the square apply id through setContentId instead, and I still need to confirm that the detail page's subscriber reads the content id as the item to refresh.

Other callers move with this. CreateOrModicExActivity now calls loadDraft, saveDraft, relistSquareItem and saveSuperInterestLimit on the presenter, so the presenter's public method names have to match them. I need to check the contract interface for that. BankCardPresenterImpl switches to the same loader package. Anything else still importing com.hm.iou.cache.IouDataLoader needs a search.

A test should pin down the round trip. With no draftId, an IouData saved under "ElecBorrDraftCacheId" comes back from the load path and fills the view. With a draftId, the entry under that id comes back. After a save that returns an id, the unsaved entry is gone and FlagHolder is posted. After delete, queryIouData for that id returns null and NamedHolder is posted. A relist posts an UpdateDetailEvent whose content id equals the square apply id.